In the dynamic details screen, a comment or reply that the user submits can end up attached to the wrong place. The network call is asynchronous, and if the user taps a different comment or switches between commenting and replying before the server answers, the text is added locally under whatever target is selected by then. Opening the comment box when the keyboard is already visible also hides the keyboard instead of keeping it open. The text should go to the target chosen at submit time, and the keyboard should always end up shown.

Right now the post to "/moments/v1/comment" has a success callback that reads isComment, mCommentPosition, mReplyPosition and mReplyModel only when the response arrives, and then calls submitComment or submitReply. Those are activity fields. If the user taps another item before the server answers, the fields have changed, and the local list gets the text under the wrong comment, or as the wrong kind. The request params themselves are built from the values at send time, so the server record and the local list can disagree.

My fix captures all four values in final locals before the request goes out. In success I put the positions and reply model back into the fields, call submitComment or submitReply based on the captured kind, and then restore whatever those fields held before. A cleaner route would pass the target straight into submitComment and submitReply, but those methods read the fields internally, and I don't want to change their signatures or check every other caller. Saving and restoring the fields on the UI thread inside the callback keeps the user's current selection intact. Failure still adds nothing. The call to notifyDataSetChanged stays where it is.

The keyboard problem comes from toggleSoftInput, which hides the keyboard when it is already open. showSoftInput on mComment_et only ever shows it. I run it through mComment_et.post so that it happens after requestFocus has taken effect, and the existing 300 ms measurement delay still follows. A test should submit a reply, switch the selection to another comment before the response arrives, and check that the reply lands on the original comment while the new selection is kept. It should also confirm that opening the comment box with the keyboard already up leaves the keyboard visible.